After confirming "Reset settings" on the settings screen, the switches still show the old values, and pressing Save writes those old values back, which undoes the reset. The screen should show the defaults right after confirming. Cancelling or dismissing should change nothing.

Right now the menu handler calls resetSettings() and then recreate() straight away. resetSettings() only builds and shows a confirmation dialog, and settings.resetSettings() runs later, in the positive-button callback. So recreate() rebuilds the screen before the user has answered, while the stored values are still the old ones. By the time the reset actually happens, the switches already hold stale state, and menuSave stores that state again.

I'll drop the early recreate() and refresh the screen only in the BUTTON_POSITIVE branch, right after settings.resetSettings(). I could move recreate() into that branch, but calling initViews() keeps the same activity and avoids tearing it down from inside the dialog callback. I should confirm that initViews() reloads every switch from settings. I'll also update the method's doc comment.

The test should set beep to true, then reset and confirm. It should then check that the beep switch is unchecked and the disclaimer switch is checked, and that after Save settings.getBeep() is false while getDisableDisclaimerCheck() stays true.